When SaveToSD.getFilePathFromContentUri is given a content URI that matches no row, or a cursor that has no DATA column, it crashes instead of reporting that there is no path. Callers need a plain null in those cases so they can handle a missing file themselves.

Right now getFilePathFromContentUri queries the resolver for the DATA column and calls moveToFirst without checking the result. It then reads getColumnIndex and calls getString on that index without any check. With an empty cursor, such as an id under the media URI that does not exist, getString runs on a cursor that is not on a row and throws. A column index of -1 fails the same way. The fix is to keep the boolean that moveToFirst returns and only read the string when there is a row and the index is not negative. Otherwise the method returns null, and close still runs on every path.

I am not wrapping this in a catch for CursorIndexOutOfBoundsException, because explicit checks show the intent. A null cursor from query is a separate case that this does not cover. The Javadoc should say that null is returned. A test should query an unused id such as 999 under the images URI and assert null.